PurchaseConsumer is typed against a project-local PurchaseUpdateHandler and casts its input to an unclearly named billing class. It should work directly with the billing library's own purchase listener and result types. That way callers can pass the standard listener, and the code reads clearly.

Right now PurchaseConsumer holds a PurchaseUpdateHandler. In accept it casts the incoming object to com.android.billingclient.api.c and then calls onPurchasesUpdated with that result and an empty ArrayList. The cast target is an opaque, fully qualified name. The handler type is our own interface, not the library's PurchasesUpdatedListener, so callers that already hold the standard listener can't hand it in without some bridging. I plan to change the field and the constructor to take PurchasesUpdatedListener, and to cast to BillingResult, importing both from the billing client package. The behaviour stays the same: it still reports an empty purchase list.

Other code that constructs PurchaseConsumer with a PurchaseUpdateHandler has to move to the new constructor type. Whether PurchaseUpdateHandler is still needed anywhere else is something I still need to check. A test should pass a BillingResult into accept and confirm the listener receives that same result together with an empty list.